Rewinding in the player misbehaves in a few ways. When a video has chapters but no timeline preview image, the first press only opens chapter banners that have no picture to show, so the press does not seek. The speed button can stay hidden after the view switches into its non-focusable mode. Rewind bursts read the playback position off the main thread, which is unreliable. Rewinding should seek promptly and work reliably.

Today `processRewind` checks only whether `chapters?.treeOfChaptersFull` is empty. If chapters exist, the first press shows the banners instead of seeking. Those banners depend on `mainThumbnailUrl`, and when it is null they have nothing useful to show, so the user just loses a press. I'll treat a null `mainThumbnailUrl` the same as having no chapters: push straight to `rewClickSubject` and seek. I'll also update the doc comment so it describes the three paths correctly. In the branch that sets `isFocusable = false` and builds the info hideable set, I'll make `vpSpeedButton` visible explicitly, since nothing there currently guarantees that it shows.

The threading problem is in the rewind subscriptions. `rewClickSubject` is subscribed on `Schedulers.io()`, and the debounced chain calls `progressInMs()` before `observeOn(mainThread)`. That means the player position is probably read on a background or computation thread. I'll move the `map` after `observeOn` so the position is read on the main thread. The windowed operator computes `calculateInterval(progressInMs())` inside its `window` lambda. Passing `scheduler = AndroidSchedulers.mainThread()` should make that lambda run on the main thread too. I still need to check that the operator's `scheduler` parameter really controls where `window` is evaluated. A test should cover three things: a press with chapters and a null thumbnail URL emits a seek at once; `startedRewProgress` is set from a main-thread read; and the speed button is visible in the non-focusable branch.